When a position is reversed (反手) with the over-price (超价) order type, the price shown in the confirmation dialog and sent with the order is often slightly wrong. A bid of 100.5 with an offset of 0.2 should give exactly 100.3, and an ask of 100.5 with the same offset should give exactly 100.7. Instead the price can come out with a long tail of stray decimals. The order then falls off the contract's minimum price step, and the dialog shows an odd number. Over-price reverse orders, on both the buy and sell sides, should land on the exact decimal price.

The reverse-order handling in PositionFragment has four places that build an over-price. Two of them work from the live quote views: the sell side takes `buy_price` minus `supermakeprice`, and the buy side takes `tell` plus `supermakeprice`. The other two work from a captured quote string. In every case the code parses the text to a double and then applies the offset with plain `-` or `+`. The result goes straight into the dialog message through string concatenation and is then used for the order. The comments above these cases already hedge with "about 100.3" and "about 100.7", which admits the result is not exact.

I see two sources of error. The first is ordinary binary floating point: adding or subtracting decimals such as 100.5 and 0.2 does not reliably give the decimal you would expect. The second is worse. `supermakeprice` is probably a float, and when a float such as 0.3f widens to double it becomes 0.30000001192092896. No amount of careful double arithmetic after that point recovers 0.3, so the price lands off the tick grid. The exchange can reject such a price, or the app can flag it as not a multiple of the tick.

The project already has BigDecimalUtil. Its add and sub take doubles, convert each one through `Double.toString` into a BigDecimal, and return the exact result as a double. Calling them as they are would still pass the widened float, because the widening happens before the call. So I will add overloads that take a `double` and a `float` and convert the float through `Float.toString`. That uses the float's own short decimal text, "0.3", rather than its widened binary value. Placing this in the utility keeps all four call sites to a one-line change and keeps decimal handling in one place.

I considered rounding the result to the contract's tick size instead. That would need the tick size at each site and would quietly hide wrong inputs, whereas exact decimal arithmetic gives the right answer without extra state. The parsing of the quote text stays as it is; only the arithmetic changes. Once the results are exact, the comments should drop "about".

A test should check that an over-price reverse produces the exact decimal in the confirmation text and in the order price, for example bid minus offset and ask plus offset with an offset of 0.3 over 0.1 ticks. It should assert that the order is accepted and fills rather than being rejected for being off the price step. The same arithmetic runs through the captured-string paths, so those should produce identical results. Other screens that compute over-price in a similar way probably deserve the same check.